The string-formatting helper class in com.google.common.base is named u5d9_2, and its methods are named with unreadable symbol characters such as ˈ, ᴵ, ᐧ and ـ. Call sites in adapters, dialogs, timers and callbacks are therefore hard to read and hard to search. The helper and its methods should get descriptive names, with behaviour left exactly as it is.

In this adapter, the rate line builds a StringBuilder from the PAY_CARD_ID label plus entity.timeUnit. It then passes that builder, with R.string.fenzh and the app context, to u5d9_2.ˈ, and the result goes into rateValueText. Nothing at this call site says what ˈ returns. Other callers pass a plain count or symbol in the same way, which suggests it combines a string resource with the builder's contents, but the helper's body still needs a look.

I am renaming the class to UiHelpers and the methods to appendResString, setResText, appendResStringAndChar and showIconToast. A renaming refactor is enough, and a local wrapper in each file would only spread more indirection. The helper is used across many Kotlin and Java files, so every import and every call has to move together, including fully qualified uses like com.google.common.base.u5d9_2.ᴵ. Any leftover reference breaks the build. Argument order and types stay the same. A test should check that rateValueText gets the same text as before for a sample timeUnit.